The goal-reached celebration is tracked only for the steps goal, using one app-wide key that FitnessHelper sets after each sync. Sleep and goal-tracking goals never get the screen. Each dashboard tab should celebrate its own reached goal once per day, and once per goal for goal tracking.

Today VersionComparator can only read the per-tab, per-day flag through isGoalReachedShown, which builds the key from fragmentType, the day and an optional goalUri. Nothing writes that key. Instead, FitnessHelper.showCelebrations keeps its own KEY_GOAL_REACHED_SHOWN string and returns true when the steps goal is first met today. So sleep and goal tracking have no matching path. I want the dashboard to record the shown state when a day screen reports a reached goal, so I need a setter that writes exactly the key the getter reads.

I'll pull the key building into one private helper so the two can't drift apart, including the null-goalUri case that leaves off the suffix. FitnessHelper drops its own flag, and showCelebrations returns nothing. The dashboard's receiver calls setGoalReachedShown with the tab type, the date and the active goal's URI, which is needed for type 193 only. Callers of the old boolean return probably need a look. A test should pin down that setting the flag and then reading it with the same arguments gives true, for both null and non-null goalUri, and that other days or types stay false.